Nearly every Robolectric UI test opens with the same boilerplate: it clears PageRouter.instance and calls PageRouter.init with the application before it runs. The copies drift, and new tests can leave the step out. Routing should already be fresh for each test, so test classes can drop this setup.

MineTest has a @Before method, freshPageRouter, that sets PageRouter.instance to null and calls PageRouter.init(app). Many other test classes carry the same method, often named router, and they also use MallSessionRule as a @Rule. HomeTest, PurchaseListTest and GoodsAppointTest do the same reset inline or next to other setup. Each test class needs a fresh router, and that need is the same everywhere, so the reset belongs in one shared place and not copied into every class. MallSessionRule is already applied to all these classes and already sets up the session per test. It is probably the natural owner, though I still need to check that it runs before any activity is built, and that it resets and re-inits PageRouter with RuntimeEnvironment.getApplication().

Once that shared reset is in place, I remove the @Before method from MineTest along with the PageRouter and Before imports that nothing else uses. In the other classes, the RuntimeEnvironment import goes only where nothing else needs it. HomeTest and PurchaseListTest keep their @Before methods for the user preferences and PurchaseCategoryManager reset. The existing tests are the check: each should still navigate correctly when run alone and in any order, so that no router state carries over from one test to the next.